When a guest (someone who doesn't own the camera) opens a camera's live view, the share icon in the toolbar is correctly hidden at first. But if the camera switches into privacy mode and then back out, the share icon appears, and the guest can tap it even though sharing is meant for the owner only. The icon should stay in whatever state the ownership check decided, however often the display mode changes. Two smaller crash risks in the same screen should be fixed as well. One is the "no video" tips shown from a background callback. The other is a permission result that arrives with no grant entries.

The owner check sets the toolbar sub-icon once. If the signed-in user is not a guest and their uid matches the device's user id, it shows the share icon. Otherwise the icon is hidden. Later, `switchDisplayMode(0)` runs when the live view comes back, and it unconditionally makes `toolbarSubIcon` visible. That throws away the owner decision. I'll keep the decision in a private `shareVisible` field. It defaults to false and becomes true only in the owner branch. Mode 0 will then restore the icon from that field. Re-running the owner check inside `switchDisplayMode` would also work, but it would touch user info and the device model on every mode change. A stored flag is simpler and can't drift from the first decision.

While in this class I'm fixing two related hazards. The event-list callback already calls `runOnUiThread` for the normal path, but the empty or no-events path calls `showNoVideoTips(true, hasEvents)` directly. That path probably runs off the main thread and touches views or shows a dialog there, so I'll post it through `runOnUiThread` as well. In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, so I'll guard with `grantResults.length > 0`. An empty array will then just take the not-granted path.

For the test, I'll pull the test's setup into a helper that signs in a chosen uid and binds a camera owned by "u-owner". Then I'll open the screen as "u-guest" and assert the sub-icon is GONE. Next I'll call `switchDisplayMode(1)` and then `switchDisplayMode(0)` to stand for privacy on and off, and assert the icon is still GONE. The existing connection test keeps covering the owner path.